On the astrologer list screen, a failed pull-to-refresh leaves things broken. If the request errors out, the server returns a non-success result, or the response can't be parsed, the refresh spinner keeps spinning. The three lists (astrologers, user voices, weekly hot) have also already been emptied, so the screen loses the content it was showing. The indicator should stop after every refresh response, whatever the outcome. Existing content should stay on screen until fresh data actually arrives, and then it should be replaced rather than duplicated.

Right now the refresh listener calls initData() and then clears astrologerBeanList, voiceList and weekHotList straight away, before the async response comes back. In the 80081 handler, finishRefresh() is called only on the path where parsing succeeds with data, just before newAstorLogerListBean is stored and initView() runs. On every other path the spinner never stops and the cleared lists are never refilled: the parse-failed toast that returns early, the non-success branch that shows the message, exceptions, and onError. The adapters aren't notified of the clear either, so they are holding references to emptied lists.

The fix has two parts. First, stop the refresh as early as possible in the 80081 case, before the try, guarded by isRefreshing(), and do the same in onError. That covers every outcome without having to repeat the call in each branch. Second, move the clears to just after the new bean is assigned and just before initView(). I could keep clearing in onRefresh and try to restore the data on failure, but that would mean keeping a copy of the old lists, which is more work. Clearing only once data is in hand keeps the old content visible when a refresh fails and still prevents initView from appending duplicates. After clearing, I call notifyDataSetChanged() on astorlogerListAdapter, astorlogerUserVoiceAdapger and astorlogerWeekHotAdapter, each null-checked because on the first load initView may not have created them yet. I also update the comment in onRefresh so it describes where the clearing now happens.

I should check whether other request IDs also end a refresh, but only 80081 feeds this screen's data. Tests should confirm four things. The spinner stops on success, on the parse-failed path, on a non-success result and on onError. A failed refresh keeps the previous items. A successful refresh shows each section exactly once, not doubled.